Opening the settings screen for a camera that is recording should simply show the recording box as checked. Today the fetched status is applied to the box as if the user had toggled it. Depending on the state, that can resume or suspend recording, or send someone without an active subscription to the subscription screen, just for opening settings. The audio box has the same problem when its state is loaded. Loading the screen should display the current state and never change anything.

When the camera status comes back, the response handler reads is_suspended and calls checkBoxRecording.setChecked(!isSuspended). The box's listener has no guard, so that call runs checkBoxRecordingChanged as if a person had tapped it. That method acts on the new checked state. Recording can be resumed or suspended, and without an active subscription the checked path opens the subscription screen instead. The existing comment in the handler already says this. Audio is similar. A blockAudioSwitch flag exists so the switch can ignore programmatic toggles, but the mute-status callbacks in onResponse and onFailure call checkBoxAudio.setChecked without setting it.

I'll follow the audio pattern. I'll add a blockRecordingSwitch field, set it just around the setChecked call, and have checkBoxRecordingChanged return early while it is set. For audio, I'll set and clear blockAudioSwitch around both setChecked calls. I'm assuming the audio listener already checks that flag; that still needs a look. Detaching and reattaching the listeners would also work. The flag is simpler and matches what the code already does. Because setChecked fires its listener synchronously, clearing the flag right after the call is enough. If the box already holds the value being set, no change event fires, which is harmless.

A test should open the activity for a camera that is recording and wait. It should then assert that the activity is still on top and not replaced by the subscription screen, and that checkBoxRecording is checked.